Items get their document context through three different calls. NodeGroup and BaseDialog use applyContext, KeyValueGroup and TextViewlet use setContext, and some places already use initFromContext. That makes it unclear which call is correct and lets new items be set up inconsistently. Newly created nodes and links should all be initialised from their host document in one uniform way.

In NodeGroup, a freshly built CaptionNode is handed the host panel through applyContext before it gets its name and style id. A link whose getNodeId() is -1 gets the same call before its style is set. Elsewhere, BaseDialog mixes initFromContext for messageItem with applyContext for captionItem on the very same group context. TextViewlet's initialize methods and KeyValueGroup use setContext. Three names for "take settings from the parent document" is the real problem.

I'm standardising on initFromContext because it already exists and is already used for this purpose. I'll switch every creation site in NodeGroup, BaseDialog, KeyValueGroup and TextViewlet over to it. Whether applyContext and setContext are identical to initFromContext still needs a look. If they differ, for example initFromContext also loading style defaults, then behaviour changes for links with id -1. Tests should confirm that new nodes and links inherit the host's context and still keep the style id set afterwards.